The registration and login permission flow identifies permissions with bare integers. The value 1017 means push notifications, 1016 contacts during registration, 1007 storage and 1006 contacts. These numbers appear in the permission-screen fragment and in both the registration and login activities. A reader cannot tell which permission a call refers to without looking up the codes, and a typo in a number would fail silently. I want every one of these call sites to refer to the permission by a readable name, with exactly the same behaviour and screen order as today.

Today the permission fragment's two click listeners call ZangiPermissionUtils.hasPermissionForRegistration with hard-coded request codes. The single sign-on path goes through LoginActivity.ScreenEnum and uses 1017 for push, 1016 for contacts and 1007 for storage. The registration path goes through RegistrationActivity.StackEnum and uses 1017 and 1007. The AUTO_PIN_SUCCESS_SCREEN branch calls hasPermission with 1006 to decide whether to skip the contacts screen. LoginActivity and RegistrationActivity check 1006, 1007 and 1017 the same way to decide whether to finish immediately or show permission screens.

None of this is a behavioural bug. The problem is readability and fragility. There are two contacts codes, 1006 and 1016, and a reader has no way to know why they differ. A mistyped code would still compile and would silently request or check the wrong permission. ZangiPermissionUtils is the class that interprets these codes, so it should also hold their names. I'll reference named constants from that class: Z_PERMISSIONS_REQUEST_POST_NOTIFICATIONS, Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION, Z_PERMISSIONS_REQUEST_STORAGE and Z_PERMISSIONS_REQUEST_CONTACTS. I still need to confirm that each constant exists there with the matching value. If any is missing or holds a different number, this turns from a rename into a behaviour change.

I considered private constants in each file, or an enum passed into the utility. File-local constants would repeat the mapping in three places. An enum would change the signatures of hasPermission and hasPermissionForRegistration, and every other caller in the project would have to change too. Pointing at constants on the utility keeps the signatures and values untouched and gives one source of truth.

The main thing to watch is that 1016 and 1006 stay distinct. The registration contacts request has to stay on the "in registration" constant. Otherwise the callback path, which imports contacts only when pResult is true, might be handled differently by the utility. AUTO_PIN_SUCCESS_SCREEN keeps the plain contacts constant and null callback. The storage branches still call whiteListRequest on M and later. The push branch on the registration stack still stores NOTIFICATION_ASKED_PERMISSION only when the permission is already held or the callback reports a grant. None of this control flow changes. I'll apply the same substitution in LoginActivity and RegistrationActivity so that no bare codes remain in these flows. Some comments there still cite 1006, 1007 and 1017 by number. They stay accurate as long as the constants keep those values, but rewording them to the names would read better.

Callers elsewhere in the project may still pass these raw numbers. A search for the literals is probably worthwhile, though widening the scope isn't required here.

For tests, the useful check is that each constant equals the literal it replaces: notifications 1017, registration contacts 1016, storage 1007 and contacts 1006. A flow-level test could then confirm that screen order is unchanged. On the registration stack, push comes first, then storage, then the whitelist request or profile. On the single sign-on path, contacts falls through to storage even on denial.